The thumbnail loading code calls the networking library through short, unclear names such as `k`, `u`, `a()` and `d().b()`. These do not match the library's public Volley API, so the code is hard to read and hard to build against. Thumbnails should keep working the same way: load, show, save, fall back on error, clear the cache. They should do so through the library's documented classes and methods.

Right now `ThumbnailUtils` asks `NetworkManager` for its image loader and calls `a(url, …)` with an anonymous `com.a.a.a.k.d`. In the success callback it reads the bitmap with `response.a()`. If that bitmap is non-null, it sets it on the view and saves the thumbnail. The error callback takes a `u` and shows `R.drawable.about_bg`. After saving, it calls `getRequestQueue().d().b()`, which is unclear on its face. I map these to Volley's real types:
- `k` becomes `ImageLoader`, called with `get`.
- `k.d` becomes `ImageListener`, with `onResponse` and `onErrorResponse`.
- `k.c` becomes `ImageContainer`, read with `getBitmap()`.
- `u` becomes `VolleyError`.
- The trailing call becomes `getCache().clear()`.

This only compiles if `NetworkManager` exposes `ImageLoader` and `RequestQueue` rather than the short-named types. That class has to change as well, along with every other caller of its listener types.

The behaviour should stay as it is. The existing null check on the bitmap still matters, because `onResponse` can fire immediately with no bitmap before the real result arrives. Without that check the view would be set to null and an empty file might be saved. The fallback drawable on error and the cache clear after a save are unchanged.

A test should cover three things:
- A successful thumbnail load sets the view's bitmap and writes the file.
- A failed load shows the fallback drawable.
- Starting the app from its launcher activity still reaches the home screen with its pictures.